The playback view model no longer fits the code around it. The player event types now live in one package. MediaController is a Java class that reads the view model's fields directly. The progress tracker updates the view model's state, saves position and records heard segments through members that are private today. As a result the playback screen does not build or wire up. The view model should work with these collaborators again: player events reach it, polling can update and save progress, and the end of an episode stops pending saves and records completion.

Today the view model holds private collaborators and private bookkeeping: `trackedKeys`, `pauseReason`, `currentEpisode`, `sessionStartMs`, `completionTracked` and the injected `mediaController` and `analyticsTracker`. It exposes a read-only `uiState` made with `asStateFlow()`. Two other pieces need more than that. MediaController's error path reads `playbackViewModel.currentEpisode` from Java. The progress tracker walks the controller's listeners, casts each one to `StopPlaybackHandler`, and through `viewModel` does several things. It calls `uiState.update`, reads `mediaController.player`, calls `scheduleAutoSave`, adds to `trackedKeys` and tracks through `analyticsTracker`. None of that works while those members are private and the flow is read-only.

So I need to change visibility, not behaviour. I'll make the fields the Java side reads into `@JvmField` properties, so Java sees plain fields rather than getters. I'll also expose `uiState` as the `MutableStateFlow` itself. I could add narrow methods for each use instead, but the tracker and the controller are already written against these names. Exposing the fields keeps both sides in agreement with one edit here. The injected `errorListener` becomes `progressStore`, still of the same listener type, and it is exposed the same way.

Imports have to follow the moves. `PlayerEvent` and the concrete events now sit together in `app.player`, so the new sealed class is the one the `when` in `updatePlayerState` matches on. Its branches need to cover idle, buffering, playing, pause, ended and error. `PlaybackState` now aliases `player.PlayerState`. `ChannelService` and `PlaybackRepository` come from their domain packages, and the listener type and the preference store come from theirs under aliases, so the constructor keeps its type names.

Several call sites must change to match. MediaController is Java, so Kotlin's named arguments are not allowed on `play` and I pass `url, position` in order. I'll call the analytics event constructors `EpisodePlayPaused`, `EpisodePlayClicked` and `EpisodePlayCompleted` positionally as well, probably for the same reason. I'll switch state updates to the static `PlaybackUiState.copy(state, …, mask)` form the tracker already uses, with nulls and zeros for the fields left alone. The trailing integers are unclear to me, so I'll check that each one matches the fields it is meant to set. The position field is now `playbackPosition`, so the pause save reads that. `sharedPreferencesHelper.prefs` becomes `getPrefs()`. I'll hand the error report to `ErrorStateAction` and the position write to `autoSavePositionJob`, and I need to confirm both still write only when `currentEpisodeId` is non-empty.

Two entry points are missing. MediaController's `StopPlaybackHandler` needs a way to say the episode ended, so I'll add `onPlaybackEnded()`. It cancels and clears `autoSaveJob` so a delayed save cannot land after the end, then calls `onPlayCompleted()`. Java code also needs to push a `PlayerEvent` into `updatePlayerState`, which I'll reach through a `@JvmStatic` `post` in the companion rather than making that method public.

Tests should pin down a few things. A `PauseEvent` should record `pauseReason` and the event position, and only when an episode is current. `onPlaybackEnded` should cancel any pending save and track completion once, guarded by `completionTracked`. A seek should update `playbackPosition` and force a save. The tracker should add each 30-second segment to `trackedKeys` only once. On startup, an empty or missing `last_played_episode_id` should load nothing.